When a fragment built on the shared base class has its view torn down and recreated, for example when it returns from the back stack or is detached and reattached, it can crash on re-registering with EventBus. Its loading-dialog and exception observers also pile up and fire multiple times. Recreating the view should be harmless, with each callback firing once.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, while the comment says the unregister happens in onDestroy. The fragment instance survives view recreation, so onActivityCreated can run again before onDestroy. At that point EventBus probably throws because the subscriber is already registered. I guard the call with isRegistered rather than moving the unregister to onDestroyView, because the existing contract is pairing with onDestroy and I don't want to change when events stop arriving.

The same lifetime mismatch affects initViewModel. getDialogShow and getLdException are observed with the fragment itself as owner, so each view recreation probably adds another observer that lives until the fragment dies. That means duplicate dialog toggles and httpException calls, some of them against a stale view. Observing with getViewLifecycleOwner() drops observers along with the view. However, getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that every call to initViewModel happens after the view is created. A test should detach and reattach a fragment, check that nothing throws, and verify that each dialog or exception emission is handled exactly once.